The after-sales list's service item provider no longer compiles against the current base classes and helpers. The adapter base now exposes the layout as a property instead of a getter method. The UI helper exposes photo radius and money unit as properties, and other call sites across the app are being moved to the same Kotlin-property style with renamed image-loader parameters. This provider needs to follow that API so the module builds, while rendering the same layout, rounded photo and refund tip text as before.

Right now this provider overrides `getLayoutId()` as a function. It reads `uiHelp.getPhotoRadius()` when loading the item photo and `uiHelp.getMoneyUnit()` when building the refund tip for states 102, 209, 210, 307 and 308. The shared code these depend on has moved to Kotlin properties. The same shift shows elsewhere: `isVideo()` on the banner data becomes a `val`, and the details UI helper already reads `photoRadius` as a property. Calls that use the old getter style, or override them, probably fail to resolve now, so this file has to follow.

The fix is mechanical. I override `layoutId` as a `val` with a getter that returns `R.layout.list_item_after_sales_list_type_service`, and I read `uiHelp.photoRadius` and `uiHelp.moneyUnit` directly. I keep a getter on `layoutId` rather than a stored initializer so it matches the open property's shape. It also keeps the resource lookup identical. The image-loader call here already uses `view`, `isCenterCrop`, `url` and `radius`, which are the names other files are moving to, so only the radius argument changes. The `itemViewType` override already uses property style and stays as is. I don't touch the tip strings or the state mapping. Each message still concatenates the money unit with `ValueUtil.moneyPointsTransition(item.reverseTotalFee)`, and the states from 407 onward keep their fixed text.

The rest of the migration lives in other files. That includes the base provider's `layoutId` declaration, the UI helper's properties, and the renamed `loaderIcon`/`glideRoundLoader` parameters in the order and after-sales screens. Those need to land together. A useful check is that the module compiles. It should also check that a service item in state 102 or 308 shows the same tip text with the currency unit, and that the photo still renders with the configured radius.